The phone's KPs and saved calculations never reach the account's cabinet on the site, and the site's copies never come back. The catalog sync should check that the user is signed in, send and delete KPs, bring the account's records down, and load the company settings.

Today CatalogRepository takes only a Context. It wraps the "catalog_sync" preferences holding the kp_delete queue and logo_seq, so it can note local changes but has nothing to talk to the site with. SiteApi declares no operations at all. The sync steps need the Room database for the KP and calculation DAOs, the cabinet API for fetch, push and delete, the session for the token check, and the settings store. I am having the repository carry all of these as public vals, so each step can reach them through the repository it is given. The other option is to pass each collaborator to every step separately, which would spread the same parameters across many call sites.

The constructor change breaks every place that builds the repository, so the provider case that creates LeadWorkflow has to pass db, the Retrofit-built SiteApi, the session store and a CompanySettingsStore. SiteApi needs GET, POST and DELETE on cabinet.php. The delete returns a full Response, so a 404 can count as already deleted. Tests should check several things: a signed-out user fails with the Russian message; a queued id is cleared after a 404 but kept after other failures; records pushed up receive their server id; and only rows the phone doesn't already have are inserted.